The reservations list lambda types its two state holders as a star-projected x0_2, which does not match how the reservations screen now hands over its collected UI state and pending-cancel state. The list must accept those holders as they are, so the screen builds.

Right now LazyListLambda's kind-0 constructor takes `state` and `extraState` as `x0_2<*>`. In `h` it casts `stateOrPlaceables` and `extraStateOrMeasurables` back to that same star-projected type before building the lazy column. The screen code declares these holders as a plain `y0.x0_2`: the collected UI state is cast to it, and the pending-cancel holder is set by CancelReservationAction. So x0_2 is probably not a generic type at all, or is only ever used raw. If so, the star projection is a type mismatch and not just extra wording.

The smallest fix is to drop the projection in the constructor parameters and in both casts. I won't touch the stored `Any?` fields or the other `kind` branches. I still need to check that everything that constructs this lambda passes plain x0_2 values, and that the error and reservation-card code reading `state.value` still type-checks. A test should render the list and confirm that tapping Cancel on a card sets the pending-cancel holder to that reservation.